MainScreenSetup, the deferred main-screen setup that MainActivity posts once the loop list has loaded, currently takes an untyped target, an int kind and an untyped payload. It casts these to MainActivity and ArrayList inside initMainUi and casts again to Loop on each element access. The kind value is always 10 and is never read. The constructor therefore says nothing about what it needs, and a wrong argument only shows up as a cast failure at run time. I want the class to state plainly that it takes the activity and a list of loops, with no unused parameter, and to behave exactly as before.

Right now MainScreenSetup stores three public fields: kind, target and payload, typed int, Object and Object. initMainUi starts by casting target to MainActivity and payload to a raw ArrayList. The genre, time-signature and pack filter loops then cast each element back to Loop before reading genres, timeSignature or getPack(). Nothing reads kind. The class comment already says MainActivity always passes 10 for it. The doc on initMainUi spends a sentence telling the reader what target and payload must be, which is a sign the type belongs in the signature, not in prose.

I'll replace the three fields with two typed ones, a MainActivity named mainActivity and a List<Loop> named loops, and give the constructor that same shape. Because the field names match the old locals, the body of initMainUi doesn't change beyond the casts. I'll drop those casts, drop the per-element (Loop) casts, and trim both comments. I'm choosing List<Loop> over ArrayList because the body only calls size(), get() and passes the list to CollectionsKt.collectionSizeOrDefault, and none of these need the concrete class. One alternative would be to keep the generic Object holder and just document it better. That still leaves the unused int and the casts, so it's not worth it.

The one real constraint is the call site. MainActivity posts new MainScreenSetup(this, 10, loops), so it has to change to new MainScreenSetup(this, loops), and the value it passes has to be typed as a List of Loop. That needs a look in MainActivity. If it is held as a raw list there, the declaration should be tightened too, not hidden behind an unchecked cast. I'll also look for any other constructors of the class. The same cleanup applies to other listeners carrying a dead kind parameter, such as LoopRowClickListener and FavoriteClickListener, and their callers in LoopListAdapter must drop the argument too.

Behaviour must stay identical. The binding null checks still call throwUninitializedPropertyAccessException, and the filters are built from the same fields in the same order. A test should post the setup with a small list of loops that have overlapping genres, time signatures and packs. It should assert that the drawer filter options are the distinct values, as before. An empty list should still produce empty option lists without errors.